The contacts screen's factory and inset callbacks are written against types and members with unclear short names: a base class and interface whose meaning isn't obvious, a two-argument method called p, an insets object read through single-letter fields b and d, and a unit value reached through another opaque class. That makes the code hard to read and hard to pass to anything that expects standard Kotlin function objects or AndroidX insets. The callbacks should be expressed with the ordinary Kotlin lambda, Function2, Unit and AndroidX Insets types. Each kind must keep its current behaviour, including which inset side it applies.

Right now ContactsFactories extends z8.h_2 and implements y8.p_2. Its entry point is p(Object, Object), which switches on kind. Kinds 6 through 8 and the default branch cast the second argument to i0.c_2. Kinds 6, 8 and the default read the field d and pass it to ViewUtils.setBottomMarginOffset for the FrameLayout, TextView and FloatingActionButton. Kind 7 reads b as the second padding argument of ViewUtils.setPaddingOffsets on the AppBarLayout, with null for the other sides and a mask of 13. The inset branches, kinds 6 through 8 and the default, return o8.h_2.a as their result value.

The trouble is that nothing at the call sites says what these names are. The class is clearly a two-argument lambda: it takes an arity and a kind, and its inset branches return a unit-like value. The insets object also looks like the AndroidX four-sided insets, with fields a to d probably in left, top, right, bottom order. Sibling classes such as ContactsViewBinder, ContactsEventLambda and ContactsStateRenderer are moving to kotlin.jvm.internal.Lambda, Function1/Function2, SuspendLambda and kotlin.Unit at the same time. So I want this class on the same footing, so the inset helpers can hand it a real Function2 taking a view and androidx.core.graphics.Insets.

The direct fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename p to invoke so the override matches the interface. Cast the second argument to androidx.core.graphics.Insets, read bottom where d was read and top where b was read, and return kotlin.Unit.INSTANCE. I could add a separate adapter that wraps the old class in a Function2. That would only stack another indirection on names nobody can read, and it would leave this class out of step with its siblings.

The mapping from d to bottom and b to top is the edge I need to get right. If I swapped them, the app bar would be pushed by the bottom inset and the FAB would ride the status bar height. Kind 7 must still pass top only in the second padding slot, with the same null sides and the 13 mask. The kind numbering has to stay exactly as it is, since the class comment warns that each constant's behaviour is tied to its index. The h6.c_2.p parameter checks keep their messages; that helper's name is unclear too, but it isn't part of this task.

Anything that calls p on these instances directly has to switch to invoke, and the inset-registration helpers need a look to confirm they accept Function2 with Insets. A test should build each inset kind, invoke it with Insets.of using four distinct values, and check that the frame, text view and FAB get the bottom value as their margin offset. It should also check that the app bar gets the top value as padding, and that every call returns Unit.INSTANCE.